When the API returns an error status with an empty or non-JSON body, such as a 404 with nothing or a 502 saying "Bad Gateway", the request fails outright. It should instead give an ERROR result with an empty message, as a 503 already does, so callers handle it normally.

Right now the non-success branch in AppDataManager reads the error body once and passes it to Gson.fromJson as the Error model. A missing or empty body makes fromJson yield null, and the next access to error.detail throws. Plain text like "Bad Gateway" makes fromJson throw. Either way the Single fails with an exception instead of giving a BaseResource.error. I want to wrap the parse in runCatching and fall back to null. Then the message becomes error?.detail ?: "". That matches what the existing test expects for a 503: ERROR with an empty message. Checking the body for JSON by hand first would be more fragile than catching the failure. The body is still read only once, and it.body() still goes along as the data.

In the test I queue a 404 with no body and a 502 with "Bad Gateway" after the existing 429 and 503. Then I call getDocumentResponse for two slugs and assert that each gives Status.ERROR with an empty message.